The skinning helper that recolors screens per channel, and a few activities, fragments and adapters around it, are full of noise: repeated `!!` on a reference that is already non-null, `findViewById<View>(...) as X` casts, casts to `ViewGroup` only to read a context, and stray parentheses. The compiler flags these as unnecessary or redundant, so the warnings hide the ones that matter, and the code is harder to read than it should be. I want this code cleaned up so those warnings go away, with every screen skinned and wired exactly as before.

The skinning code works through `mthis`, finding views by id and restyling them when the channel is `AppConst.CHANNEL_DUODUO`. The tab bar gets colors from `DdUtil.findColorById`. The agreement, privacy and about rows get a background. Titles and texts are turned white, and screens such as `WithdrawListActivity` and `WithdrawActivity` get their own tweaks. Almost every lookup is written `mthis!!.findViewById(...)`. Yet the same block already calls `mthis.findViewById<View>(R.id.tab_layout)` in its first condition and `mthis.resources.getColor(...)` on the `WithdrawActivity` path, both without `!!`. So `mthis` is already non-null at these points, probably through its declared type, and each `!!` is a no-op the compiler warns about. The same holds for `mthis!!.resources` in the block that restyles `ll_btns_*`, `ll_more` and `txt_kind*`.

I am dropping the `!!` on `mthis` and nothing else. The `!!` on `ll_btns_0`, `txt_kind0` and their siblings stays. Those come from `mview.findViewById`, a platform-typed result, so the assertion there may still document intent or fail fast. That is a different question from the redundant one on `mthis`. I also keep the deliberate no-null-check call on `txt_signContractUsing`, which the nearby comment explains relies on the outer catch.

For the tab layout, `findViewById<View>(R.id.tab_layout) as TabLayout` becomes `findViewById<TabLayout>(R.id.tab_layout)`. The generic overload already returns the requested type. Because the result is used as a `TabLayout`, a wrong view type would still fail with a cast error, as the explicit `as` did, so the behavior stays the same. The enclosing `!= null` check stays in place.

In the helper that walks children and whitens every `TextView`, the hint color is read through `(viewOut as ViewGroup).context`. `context` is defined on `View`, so the cast adds nothing to that read. I will confirm that `viewOut` is typed so that `.context` resolves directly, which it probably is, since the children are being iterated. The parentheses around `constraintSet` before `clone` are purely cosmetic, so I remove them. The `topLeft as ConstraintLayout` cast stays, because `clone` needs that type.

The same kind of cleanup belongs in the neighbouring files so the warnings do not just move elsewhere. `HomeActivity` repeats `(findViewById<View?>(R.id.vp) as NoScrollViewPager)` and the same for `tab_layout`. It also calls `MediaServiceImpl.Companion.getInstance()` where `MediaServiceImpl.getInstance()` reads the same. `WxLoginActivity` has the `<View> as ImageView/TextView` pattern. On the Java side, `MainHomeFragment` and `MyHistoryRecyclerViewAdapter` cast `findViewById` results that are already generic, and cast `mValues.get(pos)` to `DPDrama`. The adapter also sets `View v = null` before assigning it on both branches and returns through a throwaway `vh` local. Cleaning these does not change behavior: the Java casts become implicit through the generic return type, and the control flow is identical.

No new behavior means no new unit test. What needs pinning down is that nothing regresses. The project should compile with these unnecessary-assertion and redundant-cast warnings gone. Then a duoduo-channel build should still skin the home tabs, settings rows, withdraw screens and the home category buttons as before. A non-duoduo build should render unchanged. I will also check that `HomeActivity` still wires its pager and tabs with icons, since that code changed the most textually.